When a page in the app's web view asks for camera or microphone access, the app currently grants it straight away without asking the user. The user should decide: show who is asking and for what, and only grant access if they accept; otherwise deny it. Separately, the popup window that opens links has two rough edges. Rotating it should not hand the web window over a second time. Tapping a PDF link on a device with no PDF viewer should do nothing and leave the popup open rather than fail. Tests should cover all of this.

Right now `AquarWebChromeClient.onPermissionRequest` calls `request.grant(request.getResources())` unconditionally. The existing `pagePermissionRequestIsGranted` test only checks that the same resource array comes back from `grant`. I want the grant to wait for the user. So the chrome client builds an `AlertDialog` on `mainActivity`. The title is the request's origin and the message is the requested resources joined by newlines. OK calls `grant` with the resources and Cancel calls `deny`. I make it non-cancelable so every request ends in one of those two answers and never stays pending because the user tapped outside. A persistent per-origin choice is possible, but a plain dialog matches how the app already shows messages and is enough for now.

The test should pin down the ordering. Right after `onPermissionRequest`, `granted` must still be null. Clicking the positive button on `ShadowAlertDialog.getLatestDialog()` and idling the main looper should yield exactly the asked array. A second request answered with the negative button should leave `granted` null and record a `deny`. I put the click-and-idle step in a small helper, because the click listener's effects are only reliable to assert after the main looper runs. I rename the test so its name says the grant depends on the user.

For the popup, the existing test builds `AquarWebViewPopup` from the started intent and checks that its `webViewPopup` is the one handed to the transport. Two cases are missing. The first is recreation: after `controller.recreate()` the popup must not try to deliver the window message again. That transport was already consumed, and the popup code probably needs a look to guard on a saved state or a null bundle. The second is a PDF link with no app to open it. With Robolectric's `checkActivities(true)`, an unresolvable intent throws `ActivityNotFoundException`. The popup's `shouldOverrideUrlLoading` should catch that, start nothing, and stay open. I assert that `getNextStartedActivity()` is null, then turn the check off again so the existing assertion about the PDF intent still runs on the same recreated popup.

To hold the popup across recreation, I keep the `ActivityController` instead of calling `.get()` straight away, which needs its import. The recreated instance drives the rest of the test, so the PDF checks also prove the rebuilt popup still has a working web view client. Whether the popup's link handling already catches the missing-viewer exception is something I need to confirm when I make it pass.